The content-rendering method in ComposeContentView is cluttered. It has an unused local holding ComposerEmpty.VALUE, re-casts a ComposerImpl to ComposerImpl into throwaway locals in each branch, and casts again before endRestartGroup. I want it cleaned up so it reads clearly, with no change in behavior.

Right now the method casts the incoming composer to ComposerImpl once, as composerImpl. Then it stores ComposerEmpty.VALUE in a local called empty that is never read. In both the null and non-null branches of the contentState check, it copies composerImpl into a new groupComposer local through a redundant cast. It casts composerImpl to ComposerImpl yet again before calling endRestartGroup. None of these casts can fail or change anything, because the static type is already ComposerImpl. They only hide the plain sequence of start and end group calls.

I'll drop the unused local and call startReplaceGroup, end(false) and endRestartGroup directly on composerImpl. The group keys 149995921 and 2083048560 and the order of the calls stay the same. The invoke call still receives composerImpl, so the restart and replace group nesting is unchanged. The same redundant-cast cleanup probably suits nearby code too, such as ComposeUtilsKt, UiComponentsKt and ComposeLambdaWrapper. A test only needs to confirm that content still renders when present, and that the empty branch still opens and closes its group.